The shared view-ID holder in `app.about` is called `ViewIds2`. The name says nothing about what it holds, and it is easy to confuse with `app.cleaner.core.ui.ViewIds`, which some tests import alongside it. Give the holder a descriptive name that marks it as the common IDs for rows and dialogs (title, size, row layout, confirm/cancel buttons). Every user, in production code and in tests, should refer to it by that name. Behaviour must not change.

Today `ViewIds2` supplies IDs such as `titleText`, `sizeText`, `rowLayout`, `confirmButton` and `cancelButton`. `SelectionDialog` uses `confirmButton` and `cancelButton` in `onCreate` to wire up `onPrepare()` and `dismiss()`. The Robolectric tests use the same fields to find rows and press the confirm button in the latest dialog. `DownloadCleaningTabsTest` imports both `ViewIds` and `ViewIds2`, and the "2" suffix gives no hint of how the two differ. I'm renaming the class to `CommonViewIds`. I considered folding its fields into `ViewIds`, but that class lives in a different package, probably with a different scope, and merging would mean checking for name clashes. A plain rename keeps the field names and values exactly as they are.

The rename touches every import and every qualified reference: `SelectionDialog`, `CategoryListScreensTest`, `BigAndSharedFilesTest`, `PhotoAndDuplicateScreensTest`, `DownloadCleaningTabsTest`, and any other users still to be found by searching for `ViewIds2`. No test logic changes. The existing tests already pin the behaviour that matters: row clicks start `SelectionActivity2`, confirming deletes the selected files, and size labels update afterwards. They should pass unchanged once the code compiles against the new name.